The page header code that injects the GB18030 font style into the popup script uses variable names that say nothing about what they hold. That makes the font-style logic hard to read and maintain. The names should describe their contents, and the rendered output must stay exactly the same.

The code reads the GB18030_enabled setting with "off" as the default. When the value is exactly "on" (a case-sensitive check), it sets a style attribute that selects the 宋体-18030 font family. It prints that attribute between popupScriptStart and popupScriptEnd, so it lands in the popup's td tag. The problem is only the names. Goofy_EN and ChineseStyle hide what they are: one is a style string and the other is a configuration flag value. I'm renaming them to fontStyle and gb18030Enabled, matching the descriptive renames going into the neighbouring pages (warnInterval, errorOutput, arrivalDate, crumbs).

The behaviour must not move. The "off" default, the exact equals("on") comparison and the empty string when disabled all stay as they are. I'm not changing the case handling here, because that would change output. Both names are local, so nothing else should reference them. A check should confirm the rendered header is byte-identical with the flag off, with it set to "on", and with it set to "ON".